Opening the detail view for a My Schedule entry crashes when the session list behind it is empty, because the code assumes a first item always exists to use as the time header. An empty list should simply produce an empty or header-less view, not a crash.

In EvMyScheduleDetailFragment, when building filterItvSessions, the code takes items.get(0), marks it as the TIME header with apply, and adds it, then walks newItvSessions and marks each one CONTENT. The comment explains that the header is a copied object, so giving it TIME leaves the real first session free to be CONTENT. The problem is that get(0) throws on an empty list. Nothing guards it, so an empty schedule group crashes the screen.

I'll switch to items.getOrNull(0)?.let and add the header only if one exists. That keeps the current behaviour for non-empty lists and skips the header otherwise. I'd rather not add a separate isEmpty check with an early return: the CONTENT loop over newItvSessions is already null-tolerant and should still run on its own. A test should check both cases. An empty items list must give no TIME entry and no exception, and a non-empty one must still put exactly one TIME header first.